The test classes name their methods and class comments after job numbers, for example job23WithdrawBalanceToCardAndSeeTheRecord or "Jobs 23-25: ..." at the top of PointsJobsTest. Those numbers mean nothing to anyone reading the suite. They come from a planning list that is not part of the project. When a test fails, the report should say which behaviour broke without anyone having to look up "job 24". I want the test names and class comments in PointsJobsTest, and in the other job-numbered suites, to describe only the behaviour they check. No test's behaviour should change.

Right now PointsJobsTest has a class comment that begins "Jobs 23-25:" and then lists what the class covers: balance withdrawal, points recharge, transfer, withdraw, records, earnings and the incentive fund. Every test method carries a prefix such as job23, job24 or job25 before a descriptive phrase. The other suites follow the same pattern: MoneyJobsTest uses job15 to job18, MallJobsTest and ShopJobsTest use an underscore form like job35_ and job40_, and MainJobsTest, MeAndMessagesJobsTest and SettingActivityTest keep the numbering in their class comments. The number adds nothing the rest of the name doesn't already say. It also points to an external list that readers of the project can't see.

The fix is to drop the prefix and keep the descriptive phrase, lower-casing its first letter so it reads as a normal Java method name. So job24WithdrawPointsToAlipayAndSeeDetails becomes withdrawPointsToAlipayAndSeeDetails. The class comment keeps its description and loses "Jobs 23-25:", and its first word becomes capitalised. I am not renaming the classes themselves. Names like PointsJobsTest still say "Jobs", but that word is only a grouping, and renaming files would be churn well beyond what is needed.

One name needs more than stripping. job23ChecksAmountAndTradePassword becomes plain checksAmountAndTradePassword, which loses its subject, since "job23" was the only hint that it concerns the balance withdrawal. In the body it builds Liq1Activity, the same withdrawal flow as the first test. So I will call it balanceWithdrawalChecksAmountAndTradePassword. Every other name still makes sense on its own once the prefix is gone, so those keep the rest of their wording.

I also have to guard against collisions. Two methods that differed only by job number would end up with the same name after stripping. Looking at the PointsJobsTest names, schoolPointsWithdrawalAndRecords and schoolPointsAndWithdrawalRecordsLoadMoreShowNoRowTwice stay distinct, and so do the rest. ShopJobsTest has several job40_ methods, and those remain distinct after stripping too. The same check applies to every renamed suite. JUnit finds tests by the @Test annotation rather than by name, so no runner configuration should depend on the old names. I will still search for anything that filters tests by those names, such as a build task, a CI script or a doc. That probably turns up nothing, but it is worth a look.

The method bodies stay exactly as they are. The calls to loginDemo, awaitAnswers, Robolectric.buildActivity and open, and all the assertions, are left alone. That keeps this a pure rename, so anyone reading the history can trust that coverage didn't shift.

No new test is needed, because nothing about behaviour changes. What should hold afterwards is that the same number of tests run in each class and they all pass as before, now under the new names. A quick search for the pattern "job" followed by a digit, and for "Jobs" followed by a digit in comments, across the test sources will confirm nothing was missed in the suites I don't edit by hand.